The browser fragment's pull-to-refresh wiring is hard to read and maintain. It implements and calls the refresh layout through short, unclear names (g_2, f_2, U, H, L), and it imports its annotations and StatusAction from packages that don't match where the other screens get them. Please make the fragment use the refresh library's readable listener and method names and the project's proper packages, the same way the other list screens are being updated. Behaviour must not change: pulling down reloads the page, and the spinner stops once the page finishes loading.

Right now BrowserFragment implements StatusAction and an interface called g_2. In initView it registers itself with refreshLayout.U(this). Its callback H(f_2) calls reload(). The WebView client's onPageFinished calls refreshLayout.L() and then hideLoading(). The field is a SmartRefreshLayout, so all of these calls are library calls hidden behind names that say nothing. CheckNetAnnotation, LogAnnotation and StatusAction come from app.annotation and app.base. The sibling screens I'm touching (SystemNoticeActivity, JoinTeamActivity, ActivesBoxFragment) have the same refresh-listener pattern. They are moving to OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh, so this fragment should match them.

The fix maps each name to its descriptive one. g_2 becomes OnRefreshListener and f_2 becomes RefreshLayout. H becomes onRefresh, U becomes setOnRefreshListener, and L becomes finishRefresh. I'll also point the annotation imports at app.aop and StatusAction at com.briretia.wadwzh.action. I still need to check that those types actually live there and that the @CheckNetAnnotation and @LogAnnotation uses in this file still resolve. I won't add a local adapter or wrapper that keeps the short names, because that keeps the readability problem and leaves this file out of line with the other screens.

The logic should stay identical. onRefresh only calls reload(), and onPageFinished still ends the refresh before hideLoading(). onPageFinished also runs on the first load, when no refresh is in progress, so calling finishRefresh there should probably do nothing, as the old call did. To test it, the project has to compile. A pull-down on the browser should trigger reload(), and the refresh indicator should stop and the loading state clear when the page finishes.